In the jumbled-word exercise, a correct answer auto-advances to the next question after a short delay. If the user taps the continue button before that delay ends, the screen advances twice and skips a question. Tapping continue early should advance exactly once.

On a correct answer, the code increments Engine.LEARN_POINTS and posts a delayed Runnable through a fresh anonymous Handler. After 1600 ms that Runnable stops the win sound and requests the next question. Separately, the countinueToNextLayout click calls onContinueButtonClick right away. Because the pending Runnable lives on a throwaway Handler, nothing can cancel it. A tap during the delay therefore advances once immediately and again when the timer fires.

I'll keep one Handler as a final field and post the delayed advance through it. In onClick for countinueToNextLayout, I'll call removeCallbacksAndMessages(null) before onContinueButtonClick, which drops any pending auto-advance. Tracking a flag would also work but is clumsier than cancelling the message. The edge case is a tap after the Runnable has already run, where the cancel does nothing and behaviour stays as it is today. A test should post a correct answer, tap continue within 1600 ms, and assert the next-question request happens once.